When a browser submits a form with Japanese text, the value is stored or searched incorrectly. Browsers send application/x-www-form-urlencoded with no charset, and for many requests nothing tells the server how to decode the body. This affects the SSO admin user and site screens and pages using the database tag. The tests never caught it because they posted ASCII values and sent an explicit UTF-8 charset. Non-ASCII form input must round-trip correctly, and the tests should post the way a real browser does, with Japanese values.

In AccessValidaterUtility, the code resolves ret.proxyCharset and defaults it to "UTF-8". It applies that charset through request.setCharacterEncoding only inside the branch that copies request parameters. That branch runs only when the request is not multipart and either the content length is within siteparamPipemax or the trigger site URL has a query. On every other path, nothing sets the encoding. The body parameters are then probably decoded with the container's default, which is likely ISO-8859-1 rather than UTF-8, so Japanese text turns into mojibake. The test helper in WebApp.request always sent "charset=UTF-8", so the container never fell back to that default and the tests could not see the problem.

I am moving the "set encoding if empty" step up, right after proxyCharset is resolved and before the authentication decision. That way it applies to every request that reaches this point, before anything reads a parameter. I could instead set the encoding in each screen or servlet, but that is easy to miss, and it only works if nothing has read a parameter first. Keeping the isEmpty guard means a charset the client sends explicitly still wins.

WebApp.request will drop the charset from its content type so tests post exactly as a browser does. The SSO tests and AppDatabaseTagTest then need non-ASCII values to mean anything, encoded with URLEncoder in UTF-8. I am adding a small enc helper in the SSO test for this.

For the user screen, the test adds 山田 and checks that the list shows it. For the site screen, the search must become a POST. With a GET, the name would sit in the query string, and query-string decoding is governed by the container's URI settings rather than setCharacterEncoding, so it would test something else. The site test checks for exactly one row, passing the page body as the assertion message to help diagnose a failure. It also checks for ">大阪<" so the name is shown correctly decoded in the markup, not just somewhere in the page. The database tag test posts 二つ目の投稿 and expects the page to show it alongside "first".